The list screens (care community, convenient telephone, health popularization, property notice, guidance, little-thing list and others) still write an explicit cast on every view lookup, such as (ImageView) this.findViewById(...) or (TextView) helper.getView(...). The casts add nothing because the lookups already return the type the caller expects, and lint flags each one as redundant. This clutters initView and the adapter convert methods. I want these screens to compile and behave exactly as before, with the redundant-cast warnings gone and the view setup easier to read.

In CareCommunityActivity, initView assigns each view field (ivBack, tvTitle, tRecyclerview, ll1, iv, etSearch, mRefreshLayout, recyclerview) with a cast in front of this.findViewById. vStatusBar has no cast, so the bare form already compiles. In the type adapter's convert, itemText and itemLayout are also cast from helper.getView. findViewById on the activity is generic in its return type on the SDK we compile against, and BaseViewHolder.getView is probably generic in the same way. That means Java infers the target from the field or local type, and each explicit cast is redundant.

The fix is to drop the casts and let inference do the work, not to change field types or add a typed helper. Either of those would be more churn for no gain. The runtime check is unchanged: the generic return is still cast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException, just as it does now. The one thing I need to watch is any call where the result is used directly, for example chained or passed to an overloaded method, and the target type cannot be inferred. There the cast has to stay. In this file every lookup is assigned straight to a typed variable, so that case does not arise.

The same cleanup applies to the sibling activities that share this layout pattern: ConvenientTelephoneActivity, HealthPopularizationActivity, PropertyNoticeActivity, GuidanceActivity and ResLittleThingListActivity. Their getView calls in adapters get the same treatment. No test needs new logic. The build must still compile, and each screen should still open, search, refresh and respond to item taps as before. Lint should no longer report redundant casts in these files.